The teacher's homework list does not show whether an assignment has been edited since it was sent. A teacher, and probably the families who see the same work, cannot tell an original assignment from a changed one. Edited assignments should carry a visible "已修改" marker in the list, and never-edited ones should show none.

Today the homework test only waits for rows in CheckHomeworkActivity by subject, title and class, and checks the subject tabs. After an edit is sent and confirmed, it follows back to the list and checks only the stored work in the stub server. Nothing ties the list row to the edited state. The row layout has a work_update_status view and a work_update view. The adapter probably needs to decide their visibility from whether the work has been modified, perhaps from a flag or an update time on the work record, which I still need to look at. It should not key the badge off something like the deadline moving, because an edit may not touch the deadline.

The tests should pin down both sides. In e1TeacherListPerSubject, the untouched w1 row under "数学" should have work_update_status GONE. After the edit flow, which renames w1 to 10以内加减法 and pushes the deadline to tomorrow 05:00 after the confirm dialog, the "全部" row should contain the text "已修改" and have work_update VISIBLE. The edge case is the same row before and after an edit, so the list needs to refresh after follow returns and not show stale data.